The incoming-message test in XmppChatTest opens the chat directly, so it never checks what happens when a user taps the message notification. It should prove that tapping the notification goes through Launcher and lands in the right contact's chat, so that regressions in notification routing get caught.

Right now the test waits for notification 333369 and checks that the message sits in tbl_pending. Then it calls openChat(peerId), which skips the notification path entirely. If the notification's contentIntent pointed at the wrong activity, or dropped the contact extra, this test would still pass. The real user path is tapping the notification, and that path is what needs coverage.

Instead of the helper, I take the saved Intent out of the notification's contentIntent and build Launcher with it. Then I read Launcher's next started activity, assert that it targets ChatActivity, and build ChatActivity from that exact intent. Asserting that chat.contactId equals peerId pins down that the contact id survives the hop through Launcher. The existing checks then run on this chat instance. It still has to show one item, and a "read" receipt for p1 still has to go out. No production code changes here. If Launcher doesn't forward the intent, this test should expose that.